The remote support "adjust your settings" screen no longer builds against the app's current shared code. It still uses the old generated binding class name, the old connectivity checker accessors, the old toolbar back event, the old permission request call, the old argument names of the dialog helper, and the old one-argument factory call for the hearing-instrument manager mode view model. The screen needs to compile again and behave exactly as before: the same dialogs with the same buttons and actions, the same Wi-Fi warning logic, and the same back and permission handling. The home screen is already being moved to the same APIs.

The fragment currently binds its layout through `RemoteSupportAdjustYourSettingsFragmentBinding` and sets `binding.viewModel` directly. It observes `internetConnectivityChecker.connectivityMonitor.connectivityState` and `.networkType`, pops the back stack on `toolbarManager.navigateBackEvent`, and calls `permissionRequester.requestPermissions()` when `fallbackEvent` fires. Its three dialogs go through `createDialog` with `titleResId`, `messageResId`, `buttonText`, `dismissAction`, `negativeButtonText` and `negativeAction`. It also builds the manager mode view model with `hiManagerModeViewModelFactory.create(this)`. All of these are call sites into shared code that has moved on. The home fragment is being changed to use `databinding.RemoteSupportHomeBinding`, `getConnectivityState()`, `primaryEvent` and `request()`, so this screen has to follow the same surface.

Most of the work is renaming, but the dialog arguments need care because the names change meaning as well as spelling. What used to be the single `buttonText` with its `dismissAction` becomes `positiveRes` with `positiveListener`. `negativeButtonText` and `negativeAction` become `negativeRes` and `negativeListener`. The exit dialog is the case to watch. Its positive slot holds the "cancel" string and calls `dismissStopDialog`, and its negative slot holds "confirm" and calls `onExitConfirmed`. I keep that pairing exactly as it is rather than swapping it to match the positive/negative labels. Swapping would change which tap ends the session. I still need to check whether the new helper dismisses the dialog itself before calling a listener. The old `dismissAction` name suggested it did, and the dismiss callbacks may rely on that.

For the binding, I import the new generated class from the `databinding` package, matching what the home fragment now does. Why it lives there and not under the app package is unclear to me. I set the view model with `binding.setVariable(BR.viewModel, adjustViewModel)` instead of a typed setter. That ties the fragment only to the layout variable name, not to a generated property. The catch is that `setVariable` returns false silently if the layout has no `viewModel` variable, so a broken layout would compile and then show an unbound screen. I import `BR` from the app package for this.

The factory call drops its argument and becomes `create()`. The home fragment injects `HiManagerModeViewModel.HiManagerModeViewModelFactory`. I still need to look at how this fragment declares its injected factory field, since that type probably has to change too, and at whatever `create(this)` used the fragment for. If the fragment reference mattered for scoping, that now has to come from somewhere else.

The connectivity logic keeps its meaning. An `ON` state turns the Wi-Fi warning visible through `setWifiWarningVisible`, and `wifiWarningRequired` is true only when the network type is `NetworkType.WIFI`. The existing comment still describes this, so it stays. The lazy touch of `hiManagerModeViewModel` in `onViewCreated` stays, because the view model still needs to exist alongside the view. Observer order does not change either.

A test should check several things. The root binding must have `adjustViewModel` as its `viewModel` variable. A `primaryEvent` must pop the back stack, and a `fallbackEvent` must trigger exactly one permission request. `wifiWarningRequired` must follow `WIFI` only, and warning visibility must follow the `ON` state only. Each dialog must show the expected title, message and button strings and must not be cancelable. Above all, the exit dialog's confirm button must reach `onExitConfirmed` while its cancel button only dismisses.